FrameCallbackTask does not compile. Its constructor assigns the `kind` field before calling `super(...)`, which Java forbids. It also casts its receiver to placeholder types that stand in for the real coroutine scope, producer scope and flow collector. Please make the class build and type-check against the actual kotlinx.coroutines types, so that the three kinds of callback get the correct receivers.

Right now the constructor writes `this.kind = b` ahead of `super(i, continuation)`. That is a compile error in Java, because the superclass constructor call has to be the first statement. The fix is simply to put the super call first and assign `kind` after it. Nothing in this constructor reads `kind` before it is assigned, so the order change is harmless here. I still need to check that the superclass constructor doesn't call back into anything that reads `kind`. The invoke method switches on `kind`. It creates a fresh task for kind 0 with a `TaskScope` receiver, for kind 1 with a `ProducerContext`, and for every other value with a `FlowContext`. Those names don't line up with the real coroutine API. The receivers really are `CoroutineScope`, `ProducerScope` and `FlowCollector`, so I'm importing those and casting to them. The superclass name `SuspendBlock` has the same problem, so I'm extending `CoroutineLambda` instead.

The `create` overloads it calls probably also need to accept these types, so I need to check the `create` signature and the `CoroutineLambda` class elsewhere in the project. Behaviour stays as it is. Kind 0 returns the result of `invokeSuspend`, while kind 1 and the default branch discard it and return unit. A test should build one task per kind and confirm that kind 0 passes the `invokeSuspend` result through and the others return Unit. It should also confirm that `kind` holds the byte passed to the constructor.